The string-field accessor on GSTModelShape1S0000000 is called A4L, which gives readers no hint that it returns a field's string value. Call sites such as the Stonehenge CTA image binding are hard to read. Callers should use a descriptive accessor name across the codebase.

In IAStonehengeCTAFragment.bindImage, the image URI comes from GSTModelShape1S0000000.A4L on the image collection with field index 107. The value goes straight into Uri.parse. The same accessor appears across many presenters: CardPresenter, ServerMessageAdapter, the like click listeners, PageLikeCtaPresenter, InlineEmailCtaPresenter and BrandedLikeCtaPresenter. The name A4L is unclear, while callers plainly use it to read a string field by index. I am renaming the accessor to stringOf, a pure rename with no change in behaviour. Wrapping it in a new helper would leave two names for one thing. It also stays separate from the other unclear accessors, A0N and A2v.

The rename has to reach every caller at once, whether it passes a GraphQLModel2 or a TreeModel. It must also update comments that mention A4L, such as the one in ServerMessageAdapter. Other callers probably exist elsewhere and still need a search. Null handling stays the same. bindImage already checks the collection for null but still parses whatever string comes back. There is no new logic to test, so the build compiling is the main check. A bind test should still find the image view visible with the expected URI.